The value decoder in sct4j is hard to read and easy to break. It picks integer and float widths by comparing the size field against bare numbers, 0, 1 and 2, rather than the named size options in val_info. Two comments are wrong: the ds_sign/ds_usgn/ds_un group is labelled as size options, and the g field is called "data bytes" though it holds the sign. The time branch also builds a java.sql.Time object it never uses. I want the decoding to state its intent through the named options, with correct comments and no dead code. Behaviour must stay exactly the same.

In the decoding loop, the dt_int branch reads 1, 2 or 4 little-endian bytes depending on whether vi.s equals 0, 1 or 2. The dt_float branch takes its 4-byte path when vi.s equals 2. Nothing in those comparisons says that 0 means one byte or 2 means four, so a reader has to guess the mapping. val_info has named size options, and I take db_s1, db_s2 and db_s4 to carry exactly those values, though I still need to check their definitions before relying on that. Comparing against them makes each branch state the width it expects. It also keeps the decoder in step with the constants if they ever change.

The comments add to the confusion. The block with ds_sign, ds_usgn and ds_un is headed "data size options", but those are sign options. On the field declarations, s is the size, g is described as "data bytes" (it is really the sign), and t is the type. Fixing both comments puts the sign options with the sign field. In the dt_time branch, a java.sql.Time is created and never read; the hour and later fields come straight from ByteBuffer reads. I can delete that local without affecting anything else.

I am keeping the if/else-if chain instead of switching to a switch statement. That keeps the change small and leaves the byte handling and pos advancement untouched. The only risk is a mismatch between the named constants and the old literals. A test should decode a buffer that holds one-, two- and four-byte integers, a four-byte float and a time value. It should check both the decoded values and the final offset, so that every branch consumes the same bytes as before.